ImageLoader2 is imported from several different packages across the codebase (common, util, image, app), and DatePicker2 still comes from an old bmbase widget package. These classes should be referenced from one canonical location each, so the modules build consistently and stop depending on stale paths.

This activity imports ImageLoader2 from common and DatePicker2 from cn.solnoto.bmbase.widget. Other files import ImageLoader2 from util, image or app instead. The class is probably meant to live in one place, app.util, next to AccountManager, DateUtils2 and ImageUploadUtil, which this file already imports from there. DatePicker2 belongs with the other shared widgets under app.norvaria.skybase.widget, where BaseDialog is already imported elsewhere. I could add forwarding shims in the old packages. But that keeps the scattered paths alive, so I am pointing every import at the canonical package instead.

Only the import lines change. The call sites stay as they are, assuming the relocated classes keep the same public API, and I still need to confirm that. Every other file that names the old packages has to be updated in the same sweep, including ones outside this module, or the build breaks. The check is simple: the project compiles, and searching for the old ImageLoader2 and DatePicker2 import paths finds nothing.